A Join transformation whose frame1 and frame2 are attached to the same classifier (a self-join) fails on import with an IndexOutOfBoundsException. The source collection drops the duplicate, so only one entry is left where a left and a right side are expected. Self-joins need to import, with frame1 as the left side and frame2 as the right.

Right now the argument-collecting code puts the frame1 and frame2 attachments into a LinkedHashSet. That keeps insertion order, so frame1 ends up first and becomes the left side. When both frames point at the same MIRClassifier, though, the set collapses them into one element. Later the apply logic copies the source into an ArrayList and reads index 0 for the left and index 1 for the right. The get(1) call then throws. The existing comment already names this failure mode.

The fix is to collect the classifiers in an ArrayList instead. It keeps order just as the set did and also keeps duplicates, so a self-join gives two entries. I'll drop the LinkedHashSet import and reword the comment so it says the single-entry case only happens if the source is a set. I should still check whether anything downstream relied on the source holding distinct classifiers, for example by creating one data set per classifier, because that could now see the same classifier twice. A test should import a join with frame1 and frame2 on the same classifier and confirm that both sides resolve to it without an exception. It should also check that an ordinary two-table join still puts frame1 on the left.